The referral screen's view model no longer compiles against the current API layer. Both the camp prizes call and the referral info call pass arguments in a style the service methods no longer accept. The responses also expose success and message as properties, not getter-style calls. The referral screen needs to build and load both lists again, with its existing error handling unchanged.

ReferralViewModel calls apiService.getCampPrizes and apiService.getReferral with named arguments (authorization, option, appVersion, url). It then checks the result with response.isSuccess() and reads response.getMessage(). The service and response types have moved to positional parameters and property-style accessors. Other callers in the project are being changed the same way: CardViewModel now uses response.isSuccess, and the basicAuth and loader code pass arguments positionally. Those named parameters and getter calls probably no longer resolve here either.

I'll keep the argument order that was already used, which is token, page, 67 and the prizes list URL for getCampPrizes, and token with the info URL for getReferral. I'll switch to isSuccess and message as properties. Everything else stays put: the endpoints, the hard-coded version 67, the "timeout" check that maps to "اتصال ناموفق", and the Resource construction. Positional arguments give up the protection names gave, so I need to check the parameter order in ApiService before relying on it. A test should confirm that each call hits the expected URL and that a failure with message "timeout" posts that localized error.